The debugger view code in LervmBuddy and its sibling view models and nodes is littered with explicit casts. The APIs they call, such as ISuspendedDMEvent.getDMContext(), getAdapter(Class) and DMContexts.getAncestorOfType, already return the needed type. These casts are redundant, clutter the code and raise compiler warnings. The code should read cleanly against the typed APIs, with no change in behaviour.

In LervmBuddy's event filter, the suspended-event branch casts the result of getDMContext() to IRunControl.IExecutionDMContext. It then casts execctx.getAdapter(SteppingController.class) to SteppingController. The thread lookup casts DMContexts.getAncestorOfType(dmctx, ThreadDMContext.class) to ThreadDMContext. With the generic signatures these calls return the requested type directly, so each cast only adds noise and a redundant-cast warning. I will drop the casts and keep the declared variable types, the null checks and the order of the checks. The stepping check still comes before the thread match, and a null execctx still yields a null pendingstep.

The same pattern appears in ExprViewModel, RegViewModel, RegNode, VarExprCellModifier, RegBitFieldNode and SelectItemsDialog, so I clean those up alongside. The casts that really narrow a type stay, such as (ThreadDMContext) c after an instanceof check. If any call site still resolves to a raw or Object-returning overload, removing its cast would fail to compile, so the build will catch that. No new test is needed. Existing behaviour around stepping suppression and thread matching should simply keep passing.